The main list screen is hard to read and maintain because it depends on helpers with unclear names for the posts request, the banner view, the banner size and the one-time layout flag. Several imports also point at packages that other screens no longer use for the same types, such as the mod state and the layout listener. The screen should read in plain, standard terms and should share the same types as the other screens. Behaviour must not change: it fetches the mod posts and shows the list, and it sizes and loads the banner once.

Right now MainScreen builds the posts URL with include, per_page=100 and orderby=include, then hands it to h_2 with Request.Method.GET, the URL and a null body. I can only infer what h_2 is from those arguments and from the fact that the endpoint returns a list, and that points to Volley's JsonArrayRequest, so I will call that directly. The banner code has the same problem. g_2 is built from the activity and added to bannerContainer, e_2.a turns a dp width into a size, and f7.l_2 is a flag that goes to the global-layout listener. I will swap these for a named banner view, a named banner size factory taking the context and adWidthDp, and a plain kotlin.jvm.internal.Ref.BooleanRef.

The flag has to be a shared mutable holder and not a local Boolean. The listener, which now sits in the listeners package, reads it, returns early if it is set or if the fragment is not added, and otherwise sets it, applies the size and loads the ad. That keeps the load to a single run even though global layout fires many times. The width math stays as it is: px over density, truncated to an int.

The imports have to follow the other screens. ModState now comes from state, ResultObserver stays in core, and the layout listener comes from listeners. For the binding I will import databinding.MainListBinding under the alias MainBinding. That way every binding usage in the class stays as it is, and StartScreen, which still imports databinding.MainBinding, keeps its own binding. Whether the rest of MainScreen compiles against the renamed types still needs a look. A test should check that the request goes out as a GET to the same URL, that the list is shown, and that the banner loads exactly once, only while the fragment is added.